On the copy-trading settings screen, the available-balance label and amount show futures values even when the user has selected the spot account. Switching between accounts can also load the wrong balance. Separately, submitting the settings can crash when copier info is missing. The label and balance should always match the selected account, and submitting should not crash.

In the else branch near the top, the code always sets tvAvailable to the futures-available string and calls updateFuturesAvailable(), whatever isContractAccount says. So a user on the spot account sees futures wording and a futures balance. I keep ivChangeAvail visible in both cases. The futures label and fetch move behind isContractAccount, and otherwise I call updateAccountToggle(), which probably sets the spot label and loads the spot balance. That needs a quick check. In the toggle handler, isContractAccount is flipped and updateAccountToggle() runs, but updateSpotAvailable() is then called every time, even when switching to contract. I only want it after switching to spot.

The submit path uses !copierInfo?.shouldUpgrade()!!, which throws when copierInfo is null. Comparing with == false goes into the multi-currency branch only when copierInfo is known not to need an upgrade, so a null now falls through to the later path. A test should check the label and fetch for each account state, both toggle directions, and submitting with a null copierInfo.